The product screen fetches its product list (the field comment calls it the risk fetch request) through a loader class named VideoSender, which has nothing to do with video. Anyone reading the activity is misled about what the loader does and where the product request lives. The request should go through the policy-related loader with a method name that says it fetches risk types. The screen's behaviour must stay exactly as it is today.

Right now ProductActivity builds its productLoader as a VideoSender with this and two nulls. It calls requestProducts(handler, comCode, keyword) in two places: once in onCreate after showing the loading dialog, and again when the user searches, which reuses the same non-cancellable dialog. The reply comes back through the handler: code 1007 carries the product JSON, and 2000, 3000 and 4000 carry a message to show. The field comment already calls it a 风险获取请求, a risk fetch request, so the VideoSender name is the odd part. The request really belongs with policy work, so I am switching the import, the field type and the constructor to PolicyPresenter, and the call to fetchRiskType with the same three arguments.

I am not adding a thin wrapper or keeping VideoSender around. That would leave two names for one request and keep the confusion going. PolicyPresenter has to accept the same (context, null, null) constructor. fetchRiskType has to declare JSONException, or the existing catch blocks will not compile. It also has to post the same message codes to the handler, or the handler's dismiss-and-parse logic breaks. I still need to check that nothing else in the project references requestProducts or VideoSender before I remove or rename them. A test should confirm that both call sites still send comCode and keyword, and that a 1007 reply still fills the list while the other codes still show their message.